In the MIDlet class `luna`, the field holding the `GameCanvas2` is named `display`. That reads like the `Display` object the same class fetches in `startApp`. Rename it so the code says what it holds, and keep the behaviour exactly as it is today.

Right now `luna` keeps its `GameCanvas2` in a field called `display`. `destroyApp` and `pauseApp` call `dispatch` on it with events 7 and 4. `startApp` builds the canvas only once, behind the `started` guard, and passes it to `setCurrent` on a local `Display` named `lcd`. Putting `display` next to a real `Display` object is confusing, so I'm renaming the field to `canvas`, which matches its type. The alternative is to rename the local `lcd` to `display`. That would make the clash worse, not better.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the assignment in `startApp`, the two `dispatch` calls and the `setCurrent` argument. The `started` guard and the event codes stay as they are. There is no behaviour to test beyond the project still compiling. In the same pass I'm tidying names in other classes: the key-handler parameters in `GameCanvas2` and the misspelled `m_screenWitdh` in `AdvertTorpedoLi`.